The video trimmer screen, and the matching selection and editing screens, use raw numbers for player states and add explicit long casts on every seek call. The listener that loops playback inside the chosen trim range compares the state against bare 4 and 3, so a reader has to know the player's internal numbering to see that one branch handles playback ending and the other handles the player being ready. The seek calls carry casts that add nothing. The task is to make this code read clearly on its own, with no change in how it behaves.

In the trimmer activity, the player listener's onPlayerStateChanged switches on state. The case for 4 calls seekToRecordingStart, which seeks to the current recording's heightHint and resumes playback, so looping stays inside the trimmed range. The case for 3 shows the play icon. These numbers are the player's STATE_ENDED and STATE_READY. I'll use the named constants from Player so the code says what it means. The values are the same, so the behaviour doesn't change.

Every seekTo call here wraps its argument in a (long) cast. That covers the range, start and end callbacks, the progress handler that jumps back when the current position passes sizeHint, and seekToRecordingStart. The arguments are Integers or int fields such as heightHint and position[0]. Java widens int to long on its own and unboxes the Integer callback parameters before widening, so the casts are noise. Dropping them gives the same calls to the long overload of seekTo, so the seek targets stay exactly the same. One case to check: if the player exposes a seekTo overload whose parameter is an int, removing the cast could pick that overload instead. I'll confirm only the long-position overload exists before relying on this.

The same patterns appear in the video select activity and in VideoEditMain's seekTo(int progress), so I'll clean them up together. Comments there that refer to "state 4" or an opaque J() should name STATE_ENDED and getPlayWhenReady() instead. Since nothing should change in behaviour, a test only needs to pin down the existing contract. When the player reports the ended state, it seeks to heightHint and play-when-ready is set true. When it reports the ready state, the play icon is shown. Each range callback still seeks to the start, end or first position value it receives.